On the video info screen, tapping follow or unfollow changes the button and the local followed state at once, before the server answers. If the request fails, nothing is restored, so the screen says the user is followed (or not) when the server disagrees. Separately, if anything goes wrong while starting the video load, the error is silently swallowed and the user is left staring at an unchanged screen with no feedback. Failed follow requests should restore the previous state, and a failed video load should stop the spinner and tell the user.

In the follow handler, when `userdata.followed` is false, I call `updateFollow(textCircleFollow, true)` and flip `userdata.followed` optimistically, then fire `MyFriendManager.getInstall().getFollow(...)`. The unfollow branch works the same way in the opposite direction. Both `onFailure` callbacks are empty, so a failed request leaves the optimistic state in place. The fix is to undo the flip in each `onFailure`: in the follow branch, set the icon back to not-followed and `userdata.followed=false`; in the unfollow branch, restore it to followed and `true`. I'm setting explicit values rather than toggling with `!followed`, because a toggle would go wrong if some other path changed the flag in the meantime. Keeping the optimistic update, rather than waiting for the reply, keeps the button responsive. The comment above the branch also needs updating, since it currently says the callbacks leave the state as set.

In `loadVideo`, the whole body sits in a try with an empty catch. On Wi-Fi the method hides `rl_playbtn` and shows `pb_loadvideo` before loading, so an exception there probably leaves the progress indicator spinning forever. In the catch I'll print the stack trace, clear the animation on `pb_loadvideo`, hide it, and show a short Toast saying the video failed to load. That means importing Toast. I won't restore the play button here. Whether it should come back so the user can retry still needs a look.

Tests should check that after a failed follow or unfollow, the icon and `userdata.followed` match what they were before the tap. They should also check that an exception in `loadVideo` leaves `pb_loadvideo` gone and shows the message.